On the chart dashboard, tapping a pie slice sometimes opens details for the wrong account. This happens when some accounts are left out of the chart. When the accounts data refreshes, the totals and the list of positive accounts and cards grow with each update instead of reflecting the latest data. When loading fails, the progress indicator stays on screen. Tapping a slice should open the matching account, totals should stay correct after every refresh, and the spinner should go away when a load fails.

Each pie slice's data is set to i, its index in filteredAccounts. The comment says onValueSelected casts that back to Int to find the item, and the intended fix is to make it an index into positiveAccounts. I still need to check that onValueSelected really looks items up in positiveAccounts. filteredAccounts is a subset, so whenever entries are filtered out the two indices differ and the wrong account opens. I could change onValueSelected to read from filteredAccounts, but keeping the handler as it is and storing positiveAccounts.indexOf(filteredAccounts[i]) keeps the fix local. indexOf uses equals. If two accounts are equal, the lookup returns the first one. That is probably acceptable, but I should confirm it for the account type.

The observer runs on every emission, and it appends to positiveAccounts and activeCards and adds to totalAccountBalance and totalCardBalance without resetting them first. So I clear both lists and reset both totals to zero before the loop. In the failure branch that shows something_went_wrong, the early return leaves the progress indicator showing, so I call dismissProgress() there. A test should check three things: selecting a slice after filtering returns the matching account, a second emission of the same data leaves the totals unchanged, and the failure path dismisses progress.